The teacher/agent list fragment and several sibling screens look up views, layouts and drawables through the fully qualified com.telvifen.android.student.R class. Other lookups in the same methods use the plain R. This mix ties the code to one package name and makes it harder to read. Every lookup should resolve through the module's own R. Views and behaviour must not change.

In makeHeaderView, the fragment inflates view_main_teacher_head through R.layout and finds ivHeadImg through R.id. The four filter labels (tv_head_kemu, tv_head_sex, tv_head_grade, tv_head_sort) go through com.telvifen.android.student.R instead. In the AGENT branch, llRow1 and txtType do the same. So a single method resolves ids from two R classes. That only works as long as both classes carry the same ids for this layout, and it breaks if the package or the module layout ever changes. I will switch every lookup to the imported R. That makes the header consistent with the inflate call and with ivHeadImg, which already use it. Adding more fully qualified references would spread the coupling instead of removing it.

I have to confirm that the imported R defines each of these ids before I rely on it. The inflated layout is already taken from that R, so it probably does. The same pattern shows up in MainCourseFragment, MainTeacherFragment, MainCourseAdapter, OrderClassAdapter and probably more files, so I should search the project for the qualified prefix and clean those up together. A compile is the main check. After that, a quick run should confirm that the teacher header filters are still populated, and that the agent view still hides the first row and shows "类别：".